When a product is deleted from the shop goods list, the delete helper still takes the row's adapter position even though the reply removes the row by product id. The stale position argument misleads readers. The helper should take only the product id.

When the user swipes a row and has permission 13, the menu handler in ShopGoodListActivity reads the product id from mStores at menuBridge.getAdapterPosition(). It then calls delProduct with that id and the same adapter position. The comment there already says the delete reply removes the row by product id. So the position is probably carried along unused, or at least should not be relied on. It is captured at swipe time, and the list can shift before the WebService reply arrives, so any index taken then can be stale. Keeping it in the signature suggests it is meaningful when it is not.

I'm dropping the position parameter from delProduct and the second argument at the call site, and rewording the comment so it no longer mentions the position. Before that, I need to check the rest of delProduct's body and confirm nothing still references position. The callback should find the row by productId. I also need to search for other callers of delProduct. A test should confirm that deleting a product removes exactly the row with that id, even if the list was reordered or refreshed before the reply came back.